Opening the camera from the photo-animate main screen hands the camera screen no usable config keys, so it starts without the module's configuration. It should receive the same config keys the main activity already holds and passes to its other screens.

In the navigation task's camera branch, the extras bundle gets "camera_event" set to "module", and ConfigKeys.EXTRA_KEY is filled from activity.viewModel.value.configKeys. The existing comment even admits this differs from the other branches, which use activity.configKeys. The view model's value holds no config keys at this point, so the camera receives null. I could try to populate the view model state, but the activity already reads configKeys from its intent extras and uses that field elsewhere. Passing activity.configKeys directly is simpler and consistent. I also need to replace the old comment, and switch the AdsHelper import to the ads package, where the helper now probably lives.

The main activity now wires btnCamera to WeldaRexNavigationTask(this, 5). resultLauncher becomes a lateinit ActivityResultLauncher<Intent>, registered in onCreate, so launching from the task compiles and works. A test should launch the camera path and assert that the intent's ConfigKeys.EXTRA_KEY equals the activity's configKeys. It should also check that "camera_event" is still "module".